The dp-to-pixel converter passes a bare 1 as the unit to the dimension conversion. A comment is the only thing that says the 1 means dp. Readers should be able to see the unit from the code itself, with the conversion result left exactly as it is.

WithdrawDpConverter.invoke takes a Number, converts its int value from dp to pixels with TypedValue.applyDimension using the activity's display metrics, and truncates the result with an int cast. The unit argument is written as the literal 1, and the comment has to explain that 1 means dp. A reader who does not know the unit codes by heart must trust that comment. I'll pass TypedValue.COMPLEX_UNIT_DIP, which is the named constant for the dip unit that the 1 already stands for, and drop the now-redundant "Unit 1 is dp" clause. I could leave the literal and improve the comment, but the named constant documents itself and cannot drift away from what it says.

Behaviour stays the same. The truncation note stays: 10 dp at density 2.75 is 27.5 px and still becomes 27. This fits the other naming cleanups in this batch, such as renaming parseInt to pointsPerPana in the submit listener. A test could pin this down by fixing the density at 2.75, checking that 10 maps to 27, and checking that density 1 returns the input unchanged.